The protocol message base class has the awkward name `Message2`, and every message type, reader and handler refers to it by that name. It should simply be called `Message` across the codebase, so that the central type reads naturally. SMS handling code that also deals with the JSR-120 wireless messaging `Message` has to keep compiling and behave exactly as before.

The base class for protocol packets is being renamed to `Message` across the project. Readers' `readPacket`, `PacketCreator.create`, the `ConnectionManager` send and handle methods, and every concrete message class switch to the new name. In the SMS listener this causes a clash, because it imports `javax.wireless.messaging.Message` to hold the message it receives from the `MessageConnection`. That same file lives in the package that now defines `Message`, so both would be visible under one simple name.

I'll drop the wireless import and write the wireless type fully qualified on its single local variable. The project type then keeps the short name, and it is the one used everywhere else. The other way round, qualifying our own class, would look odd in a codebase where `Message` now means the protocol packet. I'll also rename the local `message2` to `packet`. It no longer matches the type name, and `message` is already taken by the wireless variable in the same method. Behaviour stays the same. A parsed `SmsReceiveMessage` still gets `value = -1` before `handleMessage`, and a `NumberFormatException` still falls back to a plain received SMS. A quick test should feed a protocol SMS and a plain-text SMS through the listener and check that both dispatch paths are unchanged.